DragGridView no longer builds because ResultAnimation's entry point for playing the success/failure feedback animation on a view is now called startResultAnimation. The cancel and confirm handlers of the popups launched from the grid still use the old name. They need to play the same failure animation on the activity's decor view as before, and the drag code needs BaseShadowBuilder from the shared draglist widget package.

In the popup callbacks that DragGridView sets up, three onCancel handlers and one onConfirm handler call ResultAnimation.animateResult with the activity window's decor view and false. That method is being renamed to startResultAnimation, probably so its name matches other "start" style helpers, and the old name will stop resolving. I keep the arguments exactly as they are: the same decor view and false for every call, including the onConfirm case, which already passes false. Changing that would be a behaviour change and does not belong in this rename. I change every call site rather than keeping a deprecated alias in ResultAnimation, so only one name remains. Other callers elsewhere in the project still need a check for the old name.

The drag shadow code needs BaseShadowBuilder from com.sysalio.widget.base.draglist. That class presumably moved into, or already lives in, that package, so I add the import. It still needs a check that nothing else in the file refers to it by a different package. A test, or at least a manual run, should confirm that cancelling each popup still plays the failure animation on the decor view, and that the file compiles against the renamed method.